AdLoaderManager no longer fits the reorganised ad-loading core. It still extends the old loader base class and takes its ad configuration through the old provider type, while the configuration class has moved into the shared core package. The manager should follow the current base class, provider type and configuration location so the module builds again. Its loading behaviour must stay exactly as it is.

Right now AdLoaderManager extends BaseAdLoader and its constructor takes a ProviderSource<AdConfig>. AdConfig is used without an import, so it resolves from app.core. That reference breaks once AdConfig lives in com.alroren.core, and the base class and provider wrapper are being renamed elsewhere. I'll import com.alroren.core.AdConfig, switch the parent to AdLoaderBase and take a Provider<AdConfig>. I'd rather not add an adapter or overload that keeps ProviderSource alive, because two config paths would drift apart. The constructor body stays the same. It still calls super(config) and builds the QueryInfoSupplier around the queryInfoCache it shares with the load methods, so the caching contract in the comment holds.

Every caller that constructs AdLoaderManager probably needs updating to pass the new provider type, and that still needs a look. AdLoaderBase should probably expose queryInfoSupplier under the same name, which I still need to check. The new AdProviderTest exercises cache refill and replacing stale ads through AdProvider and AdLoader.fillForTest. Alongside it, a test should confirm that the config handed to the manager reaches the base class.